The premium upgrade page offers a Subscribe button, but nothing behind it starts a purchase, so users who want premium have no way to buy it. When the store cannot be reached, or the product has not been loaded yet, tapping Subscribe should tell the user the store is unavailable instead of failing silently. Separately, the address that purchase tokens are reported to is fixed, so tests and staging builds cannot send those reports to their own server. Purchasing should work from the upgrade page, and the report host should be changeable while production keeps its current default.

PurchaseManager already holds a `billingClient` and a `productDetails` list that the product-details listener fills in. It handles `onPurchasesUpdated`, acknowledges purchases and reports tokens to a backend. Nothing in it launches the billing flow, though, so the upgrade page has nothing to call. The token-insert request also builds its URL from a fixed host string, which means a test cannot direct that request to a local token server.

I'll add a public method that takes an Activity, since `launchBillingFlow` needs one. The upgrade screen can take the Activity from the composition's context and cast it. The guard matters most. If the client is null, or the details list is null or empty, I log it and show a long Toast with `R.string.store_unavailable`, then return. That covers an app whose billing connection never came up, which is likely the case under Robolectric. Otherwise I use the first product's details, because the manager probably queries a single product. For a subscription the offer token is needed, so I set the first offer's token when offers exist and skip it when the list is null or empty, as it can be for non-subscription products. I log the response code of the launch. Results arrive through the existing purchases listener, so I add no new result handling.

For the backend host I read a system property, `purchase.backend.url`, and fall back to the current host, so the production URL does not change. I could instead pass the host in through a constructor or the container. But the manager is a singleton reached through `getInstance()`, and a property needs no wiring through those callers. The path and query parameters stay as they are.

Elsewhere, MainActivity has to initialize the manager in onCreate, observe its acknowledged state to set premium status, and clear it in onDestroy. `adsSuppressed` should follow `isPremiumUser`, and the upgrade page needs Subscribe and Later buttons. The test should check these things:
- With no store available, pressing Subscribe shows the store-unavailable toast.
- Pressing Later returns to the radios route.
- A purchase update through `onPurchasesUpdated` turns on premium and ad suppression.
- A later update with another purchase state takes those perks away again.